The dialog views use inconsistent and unclear local variable names for the root layout and its size parameters. Examples are `Linear`, `linear_param`, `mLineLayout` and `lParams`. The names are capitalized, use underscores or have a misleading member prefix. They should be descriptive camelCase names, the same in every dialog, so the code is easier to read and maintain.

In the constructor of DialogShowStudentOnlyNum, the code finds the root LinearLayout by `R.id.show_student_id_dialog_Linear` and stores it in a local called `Linear`. A capitalized local reads like a type name. It then builds `LinearLayout.LayoutParams` from `getCustomDialogWidth()` and `getCustomDialogHeight()` into `linear_param`, which uses snake_case, and applies them. The behaviour is fine. Only the naming is poor, and it is copied across sibling dialogs.

I will rename the layout to `dialogLayout` and the params to `layoutParams`. The same names go into DialogUpdateAppVersion, DialogCheckIsOpenGPS, DialogProtectEyes, DialogRequestAccessNetwork, DialogMisplacedSIM and MeasurementActivity, so the pattern reads the same everywhere. I am not extracting a shared helper, because this is meant to be a pure rename.

Nothing outside these locals changes. The resource IDs, sizing calls and listeners stay as they are. The existing comments still fit. A quick check that each dialog still opens at the same size is enough, since no behaviour changes.